The owner tests for listing a space, the dashboard and settings don't run against the real home screen. They use a test-only subclass that moves the list-my-space flow from location to features, then photos, then success. The real home activity's step hand-off is probably still a placeholder, so the tests can pass while the app itself stalls after a step. The tests should drive the real HomeActivity, so a green run means the actual flow works.

Today OwnerTestBase declares a nested Host that extends HomeActivity and overrides onListSpaceNext(step, space). It finds the shown ListMySpaceFragment and calls loadFeaturesFragment(space) for step 1, loadPhotosFragment(space) for step 2, and loadSuccessFragment otherwise. Its comment says this mirrors what onListSpaceNext is meant to do, "so that these tests run on its placeholder as well". So the tests cover a routing that lives only in test code. open builds Host, step takes a Host, and the helpers and locals in DashboardTest, ListMySpaceTest and ReservationAndSettingsTest that hold the activity are typed on Host.

I want to delete Host and build HomeActivity directly in open, retyping step and all the helpers and locals to HomeActivity. Those tests are in the owner package, not the activity package, so each needs its own HomeActivity import. The MyParkingSpace import in the base goes away with the override. I could keep the subclass and only retype things, but then the tests would keep proving a copy instead of the real code. For them to pass, HomeActivity's own onListSpaceNext has to do this step-to-fragment routing, including the final success step for any step past 2. I still need to check how it finds the shown ListMySpaceFragment. The three-step listing test should then go from location through features and photos to success on the plain activity. The edit-an-existing-space and photo-limit tests should keep passing unchanged apart from the type.